When the app update download fails, for example because the file can't be created or written, the failure is swallowed. The user is left with a dialog that never finishes and never reports an error. A failed download should surface as an error. Declining or failing an optional update should then continue to the home screen instead of stranding the user on the splash screen.

In UpdateDialog's download callbacks, an IOException while writing a chunk is only printed, and a FileNotFoundException when opening the output file is caught and ignored. That leaves fileOutputStream null, so later writes probably fail silently too. When the stream fails to close at the end, the exception is printed and nothing is sent. In every case the dialog waits forever. The download reportedly stops, and downloadError fires, when a listener callback throws. So I rethrow these as RuntimeException rather than adding a separate error path here, and that keeps error reporting in one place. The close failure happens after the transfer, so there I send DOWNLOAD_ERROR to the handler directly.

SplashActivity also has to change. The optional-update "later" button and the acknowledgement of an optional failure should go on to the home screen. Update code 3 should save categories the way code 0 does. onDestroy must clear the handler's messages so nothing keeps reposting. I'd test that a write failure reaches downloadError exactly once.